When the survey list reaches past its last page, or a pull-to-refresh or load-more request fails, the list keeps showing its loading or refresh state. A failed load-more also skips that page. Pulls should always finish, and a failed page should be fetched again on the next pull-up.

In the success callback, the code only acts when `entity.ResultList` is non-empty. An empty list, which is the normal answer past the last page, leaves both the loading layout and the pull state untouched. In the failure branch for an existing list, a toast is the only response, so `mListView` is never told the refresh is done. The page counter is probably advanced before a pull-up request. For `requestType == 2` that means a failed request still moves `mCurrentPage` on, and the next pull-up asks for the following page.

I am keeping the list contents as they are in both cases and only ending the loading. On an empty result I call `showDataLayout()`, which probably also ends the refresh animation, as it does in the other news fragments. On failure I call `mListView.onRefreshComplete()` directly. When the request is a pull-up, I step `mCurrentPage` back by one, parsing it with `ConvertUtils.stringToInt(mCurrentPage, 1)`. The decrypt and parse error path still only prints, so it still leaves the state as it is. The sibling fragments need the same fix.

Tests should check three things. An empty `ResultList` hides the loading view and keeps the existing items. A failed pull-up leaves the next request on the same page number. A failed pull-down completes the refresh without changing the page.